The skin-loading step in the class room still refers to the old skin-state holder in the `liveroom.skin.state` package, while the rest of the room now reads and writes the current skin through the callbacks-level `ClassRoomSkin` holder. This means the default-skin result, whether from the network or the local fallback, may be logged to and stored in a place other parts of the room no longer read. Loading should update the same shared skin state everyone else uses, with unchanged behaviour for success, failure and skinId 0.

Today `ClassRoomSkinInfoLoadSkinInfo1.invoke` asks `liveRoomController.getDefaultSkin` for the room's default skin and then branches. When the result is 1, data is present and skinId is nonzero, it loads that skin from the network and calls back with false. Otherwise it loads the local default on the UI thread and calls back with true. In both branches it logs through `ClassRoomSkinInfo.logger` and stores the skin in `ClassRoomSkinInfo.skin` after the callback. Callers such as `MemberEnterRunnable` already consult `ClassRoomSkin` (for example `isAuthorizedByUpStage()`). So this loader is probably the odd one out, still writing to the older holder.

The smallest correct fix is to point the import at `app.classroom.callbacks.ClassRoomSkin` and use its `logger` and `skin` in place of the old ones. I could keep both holders and write the skin to each, but that would preserve two sources of truth. I'll keep the ordering exactly as it is: callback first, then assignment. A callback that reads the shared skin still sees the previous one, and the existing comment documents that. The branch condition and the false/true network-versus-local flag also stay as they are.

`SkinController` constructs this class by its plain name. It now calls `RoomBasicCompat.whenReady`/`whenReadyOnUi` statically and `getLocalDefaultSkin(callback)` directly. Those call sites need to line up, and I should check that `ClassRoomSkin` exposes a mutable `skin` and a `logger`. A test should drive both branches, including skinId 0 and a failed result. It should assert the local flag value and that `ClassRoomSkin.skin` holds the loaded skin only after the callback has run.